ResultHandler no longer lines up with the rest of the project. It still points at an old date utility, an old content predicate, a custom Disposable type and the old settings view model, and it calls a loading setter that the settings view model no longer has. Other callbacks have already moved to RxJava's own Disposable and to property-style LiveData access. I want this handler to build against the current types again, with no change in behaviour: the golden circle expiry is stored the same way, settings loading is switched off on subscribe, and profile content is still filtered the same way.

ResultHandler is one large switch over callback types. Three of its branches depend on things that have moved. The golden circle branch parses the expiry date with DateUtils.parseDate. It stores DateUtils.formatDate of the result under "golden_circle_expiry_date", or an empty string when parsing gives null. Case 17 casts the target to SettingsViewModel and the incoming object to app.disposables.Disposable, then calls setLoading(false). The profile branch filters Observable.just(profileResponse) with ContentPredicate.contentNonNull before mapping it with ProfileItemMapper.

The sibling callbacks have already been moved to io.reactivex.disposables.Disposable. That is what RxJava hands to a subscribe-time consumer. So the cast in case 17 should use the RxJava type too, or it probably fails once the object arrives. The disposable is not used after the cast, so only the type matters. Settings work now goes through SettingsViewModel2. Other callers have switched from direct field access to reading the LiveData through a getter and calling setValue, so I call isLoading().setValue(false). The variable is typed as BaseViewModel, so I still need to confirm that isLoading() is reachable through that type. Date parsing and formatting now go through the shared API parsers helper and not DateUtils. I keep the null check and the empty-string fallback exactly as they are, with the false argument passed straight through to putString.

The content predicate needs care. app.callbacks7.NonEmptyPredicate is already imported for other uses. The content check now lives in a different class with the same simple name, app.network.mapper.NonEmptyPredicate. So I refer to that one by its full name rather than add a second import of the same name. Renaming either class would touch files I don't need to touch. The stale imports for ContentPredicate, DateUtils and the custom Disposable can go once nothing uses them.

Comments in this file mark some quirks, and I keep them all. Loading is switched off on subscribe, not when the work finishes. An expiry that is not empty but cannot be parsed overwrites the stored value with an empty string. Tests should check three things. The first is that a parseable expiry is stored in its formatted form and an unparseable one as "". The second is that case 17 leaves the settings view model's loading LiveData at false as soon as a subscription starts. The third is that the profile observable still drops a response with null content and maps one that has content.